The status-bar tint colours are typed in as raw hex numbers across many screens: the home tabs, the focus-list sub-tabs, download, app management, details, and the web/score pages. The same blue, the focus-list orange, purple and teal, the dark grey and the red are each repeated by hand. They sit next to colour resources that set the title bar background. To change the theme, someone has to hunt down every literal, and it is easy to miss one so that the status bar and title bar no longer match. I want each tint colour defined once and used everywhere by name. Every screen must look exactly as it does now.

In MainActivity the tint manager gets a literal colour at start-up, 0xFF0099FF. It gets a literal again every time the radio group switches tabs. Home, application and game all use 0xFF0099FF, and the focus list uses 0xFFFF8701. The broadcast receiver handles the three focus-list sub-tabs with 0xFFFF8701, 0xFF8A49C1 and 0xFF0D97A6. Each of those calls follows a setBackgroundResource call with R.color.actionbar, focus_soar, focus_nest or focus_down. So the title bar takes its colour from a resource while the status bar takes it from a hand-typed number. The two are only tied together by someone keeping them in sync by eye. Whether each literal really equals its R.color value is worth checking, but I won't change either side here.

The same pattern runs through the other activities. DownloadActivity, BaseActivity and AppManageActivity use the blue, written as 0xFF0099FF in one place and 0xff0099ff in others. ScoreActivity, CreditActivity and ScratchActivity use 0xfff84c4c. MoldListActivity and AppDetailsActivity use 0xFF333333, and AppDetailsActivity also passes it to title_rel.setBackgroundColor. ADWebviewActivity passes a bare 0 for a transparent title bar. The mixed letter case makes no difference to the values, but it makes searching for all uses harder.

I'll add a small constants class, ColorConstans, in the existing constans package. It will hold named int fields: ACTIONBAR, FOCUSLIST_SOAR, FOCUSLIST_NEST, FOCUSLIST_DOWN, WEB_ACTIONBAR, ACTIONBAR_BLACK and TRANSPARENT. Every literal call site then uses the matching name. The obvious alternative is to resolve the colours already in res, for example getResources().getColor(R.color.actionbar), so that there is a single source for both bars. That needs a Context and a resource lookup on every tab switch and in every receiver branch. It is also harder to read at the call sites, and some of these colours, like the red web bar and the dark grey, may not have a resource yet. Static int constants are a straight swap for the literals, with no behaviour change and no Context needed. The cost is that the resource and the constant still have to be kept in step, but now that happens in two known places.

The constants must carry the full alpha byte and match the old literals exactly. ACTIONBAR is 0xFF0099FF. FOCUSLIST_SOAR, FOCUSLIST_NEST and FOCUSLIST_DOWN are 0xFFFF8701, 0xFF8A49C1 and 0xFF0D97A6. WEB_ACTIONBAR is 0xFFF84C4C, ACTIONBAR_BLACK is 0xFF333333, and TRANSPARENT is 0. Any slip in the alpha would make the bar go see-through or wrongly opaque. I'll leave the setBackgroundResource calls in MainActivity alone, so the title bars keep using resources.

Every file that uses a constant needs an import of the new class. Besides MainActivity that means DownloadActivity, BaseActivity, AppManageActivity, ScoreActivity, CreditActivity, ScratchActivity, MoldListActivity, AppDetailsActivity and ADWebviewActivity. Fragments or other screens may still set tints with literals, so a project-wide search for setTintColor and setBackgroundColor with hex arguments is worth doing.

A test should pin each constant to its old numeric value, so that later edits can't quietly shift a colour. On screen, the check is that the start-up tint, each tab switch, and each focus-list broadcast (soar, nest, down) give the same status-bar colour as before. The web pages should stay red, the detail and mold lists dark grey, and the ad webview title bar transparent.